Clean up the widget data update routine. It casts a value to the matching Resource.Success type right after checking that it is Resource.Success. These casts are redundant, and the compiler warns about them ("No cast needed"). The warnings should go away and the code should be easier to read. How the widget loads and shows weather, astronomy and AQI data must not change.

In updateDataBody there are four places where a local `state` is checked with `is Resource.Success` and then explicitly cast to `Resource.Success<WeatherData>`, `Resource.Success<AstronomyData>` or `Resource.Success<AqiData>` just to read `.data`. Each `state` is a local `val`, so Kotlin's smart cast already narrows it inside the true branch of the `if`. The casts add nothing and only produce warnings. The fix is to drop the casts and read `state.data` directly, in both the weather branches and the astronomy and AQI blocks.

One thing needs checking: smart casts only work on stable values. The astronomy and AQI `state` values are local `val`s, so those are fine. The weather `state` is described in the comments as either the cached result or the fresh one, so it may be reassigned. I need to confirm it is a local (even a `var`) that no lambda captures and changes, or the smart cast will not compile. The other thing is the type argument. If `getAstronomy`/`getAqi` return a typed `Resource<T>`, the narrowed `data` keeps its type. No behavior changes and nothing else needs editing. A compile with the warnings gone is the main check. An existing widget update test, if there is one, should still pass unchanged.